The composition local that UI code reads its colours from is named `LocalSizes`, and its value type is `TextSizes`. Both names suggest spacing and text sizes, but every field read through them is a colour: secondaryColor, surface, onSurface, tint, titleColor, background. This misleads anyone reading or extending the UI. The wanted outcome is that colour lookups read clearly as colour-scheme access, with no change to how anything renders.

Today the collection-item lambda renders the subtitle text by consuming `LocalSizes.local`, casting the result to `TextSizes` and reading `secondaryColor` from it. Other composables do the same with `LocalSizes.key` or `LocalSizes.local` to get surface, onSurface, background, textColor, accentColor, primaryColor, tint, titleColor and subtitleColor. So the local is really a colour scheme with the wrong name. I am renaming the type to `ColorScheme` and the holder to `LocalColorScheme`, and keeping both the `local` and `key` members. That makes every call site a mechanical swap of imports and casts. The field names stay unchanged, so the values read and the render behaviour stay the same.

The alternative would be a thin alias that leaves the old names in place. That keeps the confusion alive, so I am doing a full rename across all consumers: this file, the book count label, the progress card lambda, ComposeUtils and the remaining files that still need a look. Any leftover cast to `TextSizes` would fail to compile, which makes missed sites easy to find. Tests should confirm that text and backgrounds still get the same colours.